The click listeners behind the pronunciation rows in quick search are called "first tab" and "second tab", which says nothing about what they do: play the UK or US sound. The same vague naming exists in other screens. The names should say what each handler does, with behaviour unchanged.

Right now the UK row in QuickSearchActivity gets a FirstTabClickListener. It stops any pronunciation, sets playingSide to 0, and plays getEnSound() with false. The US row, whose icon carries getAmSound() as its tag, gets a SecondTabClickListener. That one probably sets side 1 and plays getAmSound() with true, but I still need to confirm its body before I rewrite it. A reader at the call site cannot tell which listener plays which accent. I could add comments, but a listener named after its sound states its job wherever it is used, so renaming is better. The onClick bodies keep exactly the same logic, so behaviour does not change.

WordDetailActivity, DictionaryActivity and RecommendActivity have the same naming problem, so I rename their listeners in the same pass. In DictionaryActivity, the history list currently uses a "WordItem" listener and the suggestion list a "HistoryItem" one, which is actively misleading. The inline comment there that names the UK listener must be updated too. The old classes have to go so nothing keeps using the stale names. A test should tap each row and check playingSide, the sound reference and the US flag: 0, en sound and false for UK; 1, am sound and true for US.